The QR check-in ticket adapter builds its detail rows and reads the logged-in user through imports from the okio package (`okio.Options`, `okio._Util`). Those are names from an I/O library, not from our app, and they are unclear. The helpers the adapter actually needs belong to the app's own util package. As written, the adapter probably fails to build or depends on the wrong classes. The adapter should use the project's own row and login-user helpers. The rows, their order and the company-specific rules must stay exactly as they are today.

The adapter builds a list of `TableRow`s for each ticket. The first two are the invoice and the ticket code, each labelled with offsets 0 and 8, and a null `ticketCode` falls back to an empty string. Next comes a check-in row, built through a different overload that takes the Context first plus a flag and a colour. After that it adds name and contact rows only when those fields are not blank. If the logged-in user's `companyId` is 5877 or 5881, it adds nationality, passport, NRIC, coach code, seat and depart date. A separate seat row is added when the `companyId` is 304. Every one of these rows goes through `Options.createSingleRowConfirmTicket2`, and every company check goes through `_Util.getLoginUser`. Both names are imported from `okio`.

That import is the problem. Okio is a third-party I/O library. A row builder that inflates Android table rows, and a lookup for the logged-in user, almost certainly do not live there. The app keeps helpers like these in `com.zennetro.eima.util`. The print ticket screen, for instance, imports `getLoginUser`, `formatCurrency` and `toPrintList` from that package as plain top-level functions. So the adapter is pointing at the wrong owner, and the calls have to resolve against the app's own functions instead.

The code's shape suggests keeping a qualifier: keep the `Options.` and `_Util.` prefixes and provide objects with those names somewhere in the app. I won't do that. It keeps two unclear names alive and duplicates what the util package already offers as top-level functions. I'll import from `com.zennetro.eima.util` and call `createSingleRowConfirmTicket2` and `getLoginUser` unqualified. An explicit import of each function would work just as well, because a Kotlin function import brings in every overload. I'll use the wildcard because it keeps the header short, matches what I'm doing in the sibling adapter, and covers both row-builder overloads without listing them.

Some edge cases need care. Both overloads have to exist in the util package with the same parameter order. One takes label, two ints, value and Context. The other takes Context first, followed by label, value, flag and colour. If either signature differs, the check-in row will pick the wrong overload or fail to compile. The wildcard also brings in other util names such as `PrintMode` and `EbPara`. I should check that none of them collides with a local name in this file. The company conditions stay literally the same, including calling `getLoginUser` twice in the 5877/5881 check.

The same fix applies elsewhere. `QrCodeCheckIn2Adapter` has the identical okio imports and calls, including its mode-dependent check-in or boarding row and its 304 seat row. The seat selection code also imports `okio._Util` and needs the same treatment. I should search the project for any remaining `okio.Options` or `okio._Util` references. Any that remain mean a caller still points at the library rather than the app helpers.

A test should pin down the row list for representative tickets. With a null ticket code, the code row should have an empty value. A blank name or contact should add no row for that field. A user from company 5877 or 5881 should get the extra passenger rows in their current order. Company 304 should get exactly one seat row, while 5877 and 5881 get their seat row only from the earlier block. The check-in row should show yes with the error stroke colour when `attendanceStatus` is 1, and no with the success colour otherwise.